The host manager's helpers do not agree with the screen that drives them. The feedback anchor name is declared as a nullable string in some places and as a plain string in others, and the pin locator uses an older geocoding entry point. The code should compile and behave consistently across the host manager.

In this file, `locateAddressForPin` takes `feedbackAnchorNameState` as `MutableState<String?>`. The shared `showFeedback` and `setFeedback` helpers take `MutableState<String>`, because they always write `anchor.name`, and `showFeedback` falls back to TOP when no anchor is given. So the anchor name can never be null, and the nullable parameter here and in the save helpers does not fit. I'll make it non-null in this file and in the pin, availability and private-instructions helpers so the screen can pass one state holder to all of them. The locator also calls `geocodeAddress`. I'll switch it to `lookupAddressSuggestions(context, addressQuery).firstOrNull()`, which probably lets it reuse the suggestion lookup the add-address form uses. The first suggestion becomes the result, and null still means nothing was found.

Edge cases: when the lookup returns an empty list, the null path has to keep producing the same "not found" feedback. The `hostEditorResultMatches` guard still drops a result if the host switched property or spot while the lookup ran. I should check whether `geocodeAddress` has any callers left after this. A test should check that an empty suggestion list gives the not-found message, and that a stale result after the selection changes does not overwrite the pin.